MediaCastController decides how to start and stop MediaCastService by comparing the SDK level against the bare number 26. Similar checks elsewhere in the app use 19 and 21. These magic numbers are hard to read and easy to get wrong. The API gates should state plainly which Android release they mean, with no change in behaviour.

In startPlayback and stopPlayback, MediaCastController compares Build.VERSION.SDK_INT against the literal 26. On that level and above it builds an Intent for MediaCastService and goes through the foreground-service path, since from API 26 a background app must use startForegroundService. The comment explains why, but the bare number still forces readers to recall which release it is. Build.VERSION_CODES.O has the value 26, so comparing against it keeps the same >= boundary and the same branches. No device should behave differently. I am not changing the condition itself, only how the level is written. Adding a helper or a local constant would be more indirection than named codes that every Android developer already knows.

For consistency, the same cleanup goes into the activities. The immersive-sticky checks in MediaModeSelectionActivity, DlnaHomeActivity, MediaListingActivity and MediaContentActivity use 19, which becomes KITKAT. The Material dialog theme check in MediaContentActivity uses 21, which becomes LOLLIPOP. Other literal SDK comparisons may remain in the project and still need a look. No new test is needed, because the boundaries are unchanged. Any existing check that the foreground path is taken at 26 and not at 25 should still pass.